The injector for ConferenceSubscriptionFragment is still typed against the old AppComponent and DialogComponent. Those component types have been renamed across the injection layer, so this injector no longer matches its factories and callers. It should accept and use the renamed component types so the project builds consistently.

ConferenceSubscriptionFragmentMembersInjector2 keeps two component fields, appComponent typed as AppComponent and childComponent typed as DialogComponent. Its constructor takes those same two types. In the inject method, coreServiceHelper comes from a static call, AppComponent.createCoreServiceHelper(appComponent). The component types have been renamed to ApplicationComponent and AppInjectorComponent2. The sibling injectors are being moved to the new names at the same time, for example CallFragmentMembersInjector5, MeetingListFragmentMembersInjector2 and ServiceInjector. This class would then name types that no longer exist and fail to compile.

The fix is a straight rename in the field types, the constructor signature and the static call. Nothing else in the class should change: the callHelperProvider setup in the constructor and the other assignments in inject stay as they are. I will not add adapters or aliases for the old names, because every other injector is moving to the new names directly. Whatever constructs this injector probably needs a look to confirm it now passes the renamed types. The main check is that the project compiles. A test that injects a ConferenceSubscriptionFragment and asserts that coreServiceHelper, networkRepository and callHelper are all non-null would also help.